The root component's SSO sign-in factory is typed as a generic provider that cannot actually build the SSO sign-in component. It is also wired from loosely typed parts. The root should take a dependency that builds that child directly from its context, arguments and result handler.

Today DefaultMykRootComponent takes mykSsoSignInComponentFactory as a ComponentProvider. The class that sits behind it only implements that interface. It holds an untyped storeFactory and dialog and agreement factories of unrelated types. So the root has no typed way to turn the SSO sign-in configuration into a MykSsoSignInComponent. I'm retyping the constructor parameter to AuthComponentsProvider, which now exposes an invoke taking a ComponentContext, MykSsoSignInComponent.Args and a SignInResultHandler. That lets the root call it like a function when it creates the child.

I'm keeping the parameter name unchanged, so existing child-creation code probably only needs its call site checked against the new invoke signature. The DI module also has to bind AuthComponentsProvider where ComponentProvider was bound. That module is being reshuffled already, and its binding needs a look. There is one risk: the storeFactory result is cast to MykSsoSignInStore. A test should build the root with a real provider, push the SSO sign-in configuration, and check that the child is a DefaultMykSsoSignInComponent with a working store.